Ad tracking calls pass bare integers such as 1, 2, 3, 5 and 6 as the event type, so a reader cannot tell from the call whether it reports an impression, click, download, close or play. Make each tracking call read as the event it reports, so mistakes are easier to spot and the codebase is consistent.

In this file, the video skip path calls adInfo.trackingEvent(5, map) with SKIP_EVENT_TYPE 1 and PLAY_DURATION, and trackPlayEvent calls trackingEvent(6, params) with PLAY_EVENT_TYPE. The same literals appear in the splash, interactive, reward, native image and express ad classes. Comments in those classes, such as "Event 5 with SKIP_EVENT_TYPE 0…" and "tracked as event type 5", already have to explain what the number means. That tells me the literal alone is not clear.

I am giving the codes names as constants grouped under AdInfo.SspTracking, which sits next to trackingEvent on AdInfo. I am not using an enum, because trackingEvent already takes an int and this way its signature does not change. In this file I replace 5 with EVENT_TRACKING_CLOSE and 6 with EVENT_TRACKING_PLAY. Elsewhere 1, 2 and 3 become IMP, CLICK and DOWNLOAD. The constants must keep exactly the old values, or the SSP receives wrong event types. Callers outside the package, such as RewardAdActivity, need an import of AdInfo. I still need to check the other call sites for literals I have missed. A test should pin down that each constant equals the old integer, and that the tracking URLs that get built are unchanged.